The error and debug consoles garble accented text. When an error message such as one containing "échec" is printed to System.err or System.out while a console is active, the window shows mangled characters instead of the accent. Most of our messages are in French, so the consoles should show accented Latin characters exactly as written, and a test should catch any regression.

Console is an OutputStream whose write(int) turns each single byte into a String with the platform default charset. Gp.setConsoleErr and setConsoleDebug wrap it in a PrintStream that also encodes with the default charset. When that charset is UTF-8, "é" becomes two bytes, and each byte is decoded on its own, so the text area gets garbage. Buffering bytes in Console until a full character arrives would work, but it adds state to a class that now only looks at one byte. It is simpler to make encoding and decoding agree on a charset where one character is one byte. So I set both PrintStreams to ISO-8859-1 and decode the byte in write() with ISO-8859-1 too. The '\r' check still compares the first character, which does not change. I'll add a comment in Gp explaining the pairing. While importing StandardCharsets in Gp, I'll also switch hex() to getBytes(StandardCharsets.UTF_8), which lets the IOException catch go.

The test should print an accented line, "essai 1 : échec", and find the console by that exact text. If the accent is mangled, no console matches and the test fails. I'll replace the hand-written polling loop over Window.getWindows() with the shared attend helper, which probably already waits for a showing window that matches and fails if none appears. I should check that before dropping the assertNotNull.